The copy button's analytics call in the quote list reads as opaque single-letter method calls on an unclearly named analytics class. It should use the readable, named Google Analytics event API, so the tracking is understandable and stays consistent with the rest of the app being moved to real library names.

Right now CopyClickListener builds its event with `new com.google.android.gms.analytics.g()` and chains `.a(...)`, `.b(...)`, `.c(...)`, `.a(quoteId)`, `.a()`, then hands the result to `adapter.tracker.a(...)`. Going by argument order, these seem to be category (EC_FB_EVENTS), action (EA_BUTTON_PRESS), label (EL_COPY), value (the quote id) and a final build. Nobody can tell that from the names. The other classes are switching to Tracker, HitBuilders.EventBuilder and the full support-library names, and ShareClickListener gets the same edit. This listener has to match, or it will no longer compile against the renamed tracker type.

I'm mapping each call one for one: setCategory, setAction, setLabel, setValue, build, then tracker.send. The same resource strings and model.getQuoteId() stay as they are, so the event being sent doesn't change. A test should check that a copy click sends exactly one event with those category, action and label strings and the quote id as value. setValue takes a long, so I still need to confirm getQuoteId's type fits.